When a teacher saves attendance for a lesson, the request goes out but nothing on screen reacts. The summary card above the list keeps the old counts until the screen is reopened. The home screen does not mark attendance as done for that class, and there is no clear confirmation that the save worked. After a successful save the teacher should see a success message and a recounted summary, and the home screen should show attendance as done for that course. The notes on what each status code means should also match how the student list assigns them.

Right now `updateAttendance()` in `FragmentAttendanceCome` builds a `POSTUpdateAttendance` and logs it as JSON. It then passes the call to `HTTPUtils.postDetail` and stops there. Nothing in the fragment learns whether the request succeeded, so it cannot react. `reloadDetail()` is not called again, so the card built from `tv_line1` and `tv_line2` keeps showing the counts from before the save. The home screen gets no signal to tick the attendance module for this course either. The root cause is a fire-and-forget call with no callback.

I want to enqueue the Retrofit call from `CenterOnlineAPI.getServices().updateAttendance(...)` directly. I'll use the project's `CustomCallRetrofit<JsonObject>` wrapper, bound to `parentActivity`, and act only in its `onSuccess`. I'm choosing this over keeping `postDetail` because that helper takes no callback. Adding one would mean changing a shared utility for one screen. The wrapper probably already handles error responses and connection failures in the usual way, which I should confirm. That way I only write the success path. Once nothing here uses `HTTPUtils`, its import can go.

On success I'll do three things:
- Post a new `EventAttendanceDone` on the default EventBus, carrying `parentActivity.courseId` and module number 1, which stands for attendance. The home screen can then tick that course.
- Show `ToastUtils.showToastSuccess` with `R.string.update_successful`.
- Call `reloadDetail()` so the summary is counted again from the saved statuses.

The event class is new, and whatever drives the home screen's module ticks has to subscribe to it. That part still needs a look and a change elsewhere. I also need to check that `R.string.update_successful` exists with suitable wording.

There are a few edge cases. If the request fails, none of the three actions should run, so the home tick and the toast never claim a save that did not happen. If the fragment is gone when the response arrives, `reloadDetail()` calls `findViewById`, so I should check how `PrFragment` behaves then. The toast and event use `parentActivity`, which is less fragile. Posting the event is not sticky, so a home screen that is not registered at that moment will miss it. Whether that is acceptable depends on how home refreshes when it resumes.

While I'm here, the comment on the counters is misleading. The variables are named `pending`, `come`, `off` and `late`, but the adapter uses 0 for on time, 1 for late, 2 for absent with leave and 3 for absent without leave. I'll rewrite the comment to say that, keeping each variable name in parentheses so the mapping is clear without renaming anything. The example on the second line, total absent as off plus late, should then read as "with leave plus without".

A test should run through `AppTestCase` against the stub server. It should open the attendance tab, change a student's status and save. Then it should assert three things: the latest toast is the success string, the summary lines reflect the new counts, and the home screen shows attendance done for that course. A second case should make the server reject the update and assert that neither the tick nor the success toast appears.